The intent extra that tells the media gallery which profile action to run is written as a bare string key and a bare number 2 in this notification. Other call sites and the gallery itself repeat the same literals. These magic values are hard to read and easy to get out of sync. The senders should use the project's named action key and action values so they always match what the receiver checks.

When an image element in a ProfileNotification is clicked, it builds an intent for ShowMediaGalleryActivity and puts the gallery holder bundle into it. It then adds the extra "profile_action_key" with the plain int 2. The gallery's onNewProfileAction switches on a @Profile.ProfileActions int, and its media branch is currently `case 2`. Nothing in the code ties those two 2s together. A typo in the key or a renumbering would silently break opening media, with no compile error.

I will reference ProfileActionActivity.PROFILE_ACTION_KEY for the key and Profile.ProfileActions.SHOW_MEDIA for the value, and import both classes. I am choosing the existing annotated action set over a local constant because the receiver already uses that annotation. The same replacement has to go into GalleryAdapter, MyAlbumFragment, MessagesAdapter, the grid fragment, OnProfileItemItemClickListener and the gallery's switch. I should still check that PROFILE_ACTION_KEY holds the same string "profile_action_key" and that SHOW_MEDIA equals 2. If they match, behaviour does not change. A test should confirm that the notification click yields an intent whose action extra the gallery treats as SHOW_MEDIA.